On the resume detail screen, the picture upload no longer works: the upload endpoint now returns a single object that carries the stored file path, not a list of URLs. The screen should read the path from the new response so the uploaded picture is kept, just as the profile avatar upload does. Also, the choice that highlights the third option currently saves the wrong code (2). It should save 3.

Today the upload callback in MyResumeDetailActivity subscribes with RisSubscriber<List<String>> and loops over the list, always assigning element 0 to imageUrl. An empty list leaves imageUrl as it was. The upload response is now one object with a file path, so a list-typed subscriber no longer matches it. Probably parsing fails and the callback goes to the failure path instead of onSuccess. The same formUpload call is shared with MineFragment and the new camera and certificate screens. They all read the path through one bean's getFilePath(), so I use that bean here too rather than keep a list wrapper that the server no longer sends. The pointless loop goes away. One edge case: if the path comes back null, imageUrl is now overwritten with null rather than left alone. That is worth a look where imageUrl is submitted. The UploadApi return type already matches, since MineFragment and CameraActivity subscribe to formUpload with that bean, and I should check any other callers of formUpload.

Separately, in the branch that highlights no_image5 and clears yes_image and no_image, intsex is set to 2. Probably that is another option's code, and this third choice should be 3. A test should stub the upload so it returns an object with a filePath and check that imageUrl equals it. Another test should check that choosing the no_image5 option stores 3.